When the submission data request finishes after the user has already left the screen, its callbacks still run. That can crash the app, because it calls getString and getContext on a fragment that is no longer attached. A response with no status can also crash the success check. Late results should be ignored quietly.

In SubmissionFragment, both the response and error callbacks call dismissProgressView and then work with the fragment at once. The response path calls getString(R.string.statusSuccess). The error path calls Utils.getErrorMessage(getContext(), e) and shows an alert that also closes the activity. If the user has navigated away, the fragment is detached. getString then throws, and getContext returns null. The success comparison also calls equals on data.getStatus(), so a null status throws even while the fragment is attached.

I keep dismissProgressView first so the progress indicator is always cleared. Right after it, I return early when isAdded() is false, in both callbacks. I prefer this to cancelling the request, which would mean reaching into whatever layer issues it, and that layer still needs a look. I also flip the comparison to getString(...).equals(data.getStatus()), which makes a null status count as a failure. Tests should cover a callback arriving after detach doing nothing, and a null status taking the failure branch.